ComponentColor.toString builds its text through two helper calls with unclear names, one of them reached from an unrelated text package. Readers cannot tell what the output looks like. The method should read plainly and keep producing "ComponentColor(light=…, dark=…)".

Right now toString puts lightColor into a local and hands it, with the "ComponentColor(light=" prefix and the ", dark=" separator, to TitleLabelWrapper.createBuilder. It then passes darkColor, ")" and that builder to a_2.b to get the final string. A comment has to explain that the builder already holds the light part. The format only shows up if I go and read both helpers. This class also ends up importing from app.text for no reason of its own.

I'll write the chain out directly on a StringBuilder: the prefix, the light value, ", dark=", the dark value, then ")". After that the TitleLabelWrapper import can go. I'm not switching to string concatenation or String.format, because the builder keeps the existing comment accurate and keeps the structure close to what it is now. I assume createBuilder appends in the order prefix, value, separator, but that needs a quick look before I rely on it. A test should pin the exact output for two distinct longs, including negative values and Long.MAX_VALUE.